The general FAQ screen in the sample activity lists only six question-and-answer rows. The FAQ content now holds more entries, so the screen should show eight rows. That way users can reach the extra questions and their answers, which the screen currently leaves out.

Right now loadItems loops a fixed six times. Each pass wraps a QaItem made from getQuestion(i) and getAnswer(i) in an ExpandableItemHolder, and the list is pre-sized to six. To show eight rows, I raise the loop bound and the initial capacity to eight and update the Javadoc to say indices 0 to 7. I'm keeping the hard-coded count rather than deriving it, because the existing helpers are index-based. I still need to confirm that getQuestion and getAnswer have cases for indices 6 and 7 and that the string resources exist. Otherwise the new rows come out empty or fail.

The other accordion screens, sampleactivityN and FAQlimitation, stay at six. So the shared test helper assertExpandsAndCollapses can no longer assert a fixed six. It should take the expected row count as a parameter: eight for this activity and six for the others. The expand/collapse checks still only walk the first six positions, which are the ones reliably bound in a Robolectric layout. A test should pin the adapter item count to eight here.